Several Activity classes name their colour-styling variables with unclear or misleading names. The clearest case is the text-colour swatch button in the colour settings screen, which is called czytajdalej. Readers can't tell what each variable holds. Rename them so each name says what it refers to, with no behaviour change.

In ColorSettings the Button found by R.id.buttonKT is stored in a local called czytajdalej. That name has nothing to do with this button, which is a swatch showing the kolorKT colour: its text colour and its background are both set to kolorKT, and clicking it presumably opens the editor for that colour. I'll rename it to settingstextcolor and update every use of it: the setTextColor call, the setBackgroundColor call and the setOnClickListener registration. Nothing else in the block changes.

This goes with similar renames elsewhere. The selector locals button4, backgrounds2, d1_1 and d1_2 in DirectB and DirectC become descriptive names, and terek in Search becomes buttonBackground. The rename must stay purely local. The view ID buttonKT and the colour strings stay the same, so layouts and preferences keep working. The other buttons in this class probably deserve the same look. The only check needed is that the project builds and that the swatch still shows kolorKT.